Every list screen has to cast the result of getRefreshableView() to ListView before it can read the last visible position or set an adapter. That clutters the code and a wrong cast only fails at runtime. Callers should get the correctly typed list view directly.

In this fragment the pull-to-refresh widget's inner view is cast to ListView twice. The scroll-idle handler uses the cast to compare businessInfos.size() - 1 with getLastVisiblePosition() - 1, which detects when the footer is showing so it can load the next page. The adapter setup uses it to attach MyAdapter the first time. The same casts appear in the comment, invoice, room, site, free-ride and company list screens. The coach search screen casts to SwipeMenuListView instead. So the return type probably needs to follow the wrapped view type, most likely through a generic parameter on the refresh widget.

With a typed return, I drop both casts here and behaviour stays the same. The pagination comparison, the isLoading guard and the adapter-or-notifyDataSetChanged branch all remain as they are. Each widget declaration probably also needs a look, so that its type argument matches the view it wraps. A test should confirm that the project compiles with no cast left. It should also confirm that paging still fires when the footer becomes the last visible item, and that the adapter is attached only once.